The tests that save photos or Wi-Fi networks all write to the same static photo path. They leave files behind and some change the path without putting it back, so results depend on test order. The network setup test should get its own empty folder that is restored when it finishes.

NetworkSetupTest runs the network screen with no control over SearchDeviceActivity.photofile_path. The saved networks are kept beside the photos, so this test writes wherever that static happens to point. That is either the app's default location or a temp directory that an earlier photo test created with Files.createTempDirectory and never reset. Ad hoc temp directories per test do not fix this: they are not cleaned up and the old value is never restored. A JUnit rule built on TemporaryFolder does both. It saves the current path in before, points it at a "WonderRos" folder inside the rule's root, and in after restores the path and deletes the root.

In this class I only need to import the rule and declare it as a public field. The folder is not created in advance, so the screen's own code probably creates it when it saves. I should still check that saving networks works when the folder is missing. I also need to check whether the existing tearDown deletes a networks file, because that cleanup may now be redundant. The tests should pass in any order, and the photo tests should see exactly one saved photo.